The account screen can't clear this device's watch history separately from the server copy, and it can't report which devices are signed in to the account. Users should be able to do both from the account screen.

AnalyticsLogger keeps the local watch history. Its `clear()` wipes the table through `favoriteCacheQueries.deleteAll()` and then calls `refresh()`, so `continueWatching` updates. The account screen is gaining an actions row. That row needs a clear name for "local only", because the repository now also empties the server-side history. I'll add `clearLocal()` as a plain delegate to `clear()` rather than duplicate the delete-and-refresh logic, so both paths keep the same behaviour. I'll also add `logDevices`, which takes the `UserRepository.Device` list from the new devices fetch and prints one line per device.

A device may have no name, so the line falls back to `deviceId`, probably because `deviceName` is nullable. An empty list prints nothing. This class now imports `repository.app.UserRepository`. The actions row and the account screen still need a look to confirm they call these. A test should check that `clearLocal` leaves `continueWatching` empty, and that a device without a name is reported by its id.